The boot receiver that restarts the gesture services after a device reboot uses meaningless local names: intent2, sharedPreferences1, sharedPreferences2 and sharedPreferences3. A reader cannot tell which preference lookup guards which service without reading each flag string. The custom notification receiver has the same problem with names like earlyValue and image. These locals should get names that say what they hold: the shake-to-lock service intent, and the preferences checked for wave-to-lock, shake-to-open-app and shake-volume-change. Behaviour on boot must stay exactly the same. This is a readability cleanup only.

Today the boot receiver reads the app's private SharedPreferences, keyed by the package name, once per feature. Each time it checks a boolean flag such as "IsWaveToLockUnlockService", "IsShakeToOpenAppService" or "IsShakeVolumeChangeService". When a flag is set, it starts the matching service. On API 26 (O) and above it goes through ContextCompat.startForegroundService; below that it uses context.startService. The shake-to-lock branch builds its intent into a local named intent2. The three later lookups are stored in sharedPreferences1, sharedPreferences2 and sharedPreferences3. The numbering says nothing about purpose, so a reader has to follow each variable down to its getBoolean key.

My plan is a pure rename. intent2 becomes serviceIntent, and the three preference locals become wavePreferences, openAppPreferences and volumePreferences, named after the service each one gates. I could fold the three identical getSharedPreferences calls into one shared local. The code hints at that, since every call uses the same name and MODE_PRIVATE. I'm holding back on purpose: merging them changes the shape of the method, and this pass should be easy to check as behaviour-preserving. For the same reason I leave the Intrinsics.checkNotNullExpressionValue calls in place and only point them at the new names; their message string stays "getSharedPreferences(...)". I also leave the nested SDK_INT check inside the shake-to-lock branch alone. It is already inside an O-or-above check, so its else branch can never run. That makes it a candidate for a separate cleanup, not this one.

Edge cases are few because nothing changes at runtime. The preference keys, the default value false, the version thresholds and the service classes all stay the same. The one real risk is a missed reference: for example, the null check still naming sharedPreferences1 while the getBoolean call uses the new name. That would fail to compile rather than misbehave quietly, so I'll update every use in the same edit.

The custom notification receiver gets the same treatment. earlyValue becomes splashIntent, because it is the intent for SplashActivity wrapped in the content PendingIntent. image becomes customNotification, because it is an entry from db.loadCustomNotifications(), not an image. Its bgPoster, mainTitle, subTitle1 and subTitle2 references move with it. The flags expression, including its use of xor, stays untouched.

For tests, there should be no need for new ones. A test worth pinning down would drive the boot receiver with each flag true and false, on a pre-O and an O-or-later SDK. It would assert which services start and through which start method, which guards against this or any later refactor swapping a key.